The duplicate finder opens an input stream for every file it hashes and never closes it, which leaks handles during large scans. The MD5 key it computes also comes out wrong. Streams should be released once hashing is done, duplicate detection should rely on a correct digest, and the existing test should catch any future leak.

In DuplicatesActivity, findDuplicatedFiles recurses into directories. For each file it opens an InputStream through getContentResolver().openInputStream and reads it in 8192-byte chunks into an MD5 MessageDigest. The stream is never closed. Wrapping the open in try-with-resources ties the stream's lifetime to the block, so it closes on normal exit and on exceptions, and the existing catch handling stays as it is. While I'm here, md5.digest(byteBuffer) is wrong. It feeds the whole buffer into the hash one more time, including stale bytes left from the last read, so the key is not the file's real MD5. Calling the no-argument digest() fixes that.

To test it, the scan test in DuplicatesActivityTest should assert that ShadowCloseGuard reports no errors mentioning 'close' once scanning has finished. That pins the leak directly. The existing duplicate-count assertions should still pass, which confirms that identical files still map to the same key.